The click-handling binding for the login and register screen keeps its clickable views (login, register, WeChat, Weibo and QQ) in private fields whose names are just long numbers. Nothing in those names says which view a field holds. That makes the constructor and unbind hard to read and easy to get wrong, for example by detaching the wrong listener. I want each field named after the view it holds, in the same style as the other screen bindings. Behaviour must not change: the same listeners are attached, and unbind removes them in the same order.

Right now the binding keeps five private View fields named view2131296965, view2131296966, view2131296963, view2131296964 and view2131296962. The constructor finds each required view and casts it onto the target: loginLlLogin, loginLlRegister, loginIvGowechat, loginIvGoweibo and loginIvGoqq. It stores the raw view in one of these fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view has its listener set to null and then the field is nulled. After that, super.unbind() runs. The class comment explains why the fields exist: the target's own fields are cleared first, so the binding needs its own references to detach the listeners afterwards.

The trouble is only readability. The numeric names carry no meaning. To find which one is the QQ button, I have to read the assignment sequence in the constructor. In unbind the numbers are not even in ascending order, so one wrong digit would detach the wrong view's listener, or leave one attached, and the name would give no hint of the mistake. The intent is simply "the stored login view", so the name should say that.

I'll name each field after the target field it mirrors, with a View suffix: loginLlLoginView, loginLlRegisterView, loginIvGowechatView, loginIvGoweiboView and loginIvGoqqView. The suffix keeps the binding's own reference clearly apart from the target's field of the same stem. That matters in unbind, where target.loginLlLogin is nulled and the stored view is still used. The other screen bindings I'm touching follow the same scheme: reportBtnOkView, imNavigationView, resetpswBtnOkView, btnReleaseView and so on. The project ends up with one convention. Two other options suggest themselves. One is to drop the fields and detach through target.loginLlLogin and the others inside unbind. That would force unbind to detach before it nulls the target fields, which goes against the documented reason for keeping the references. The other is to collect the views in an array and loop over it. That is shorter but hides which view is which, the same fault I'm fixing. A plain rename is the smallest change that fixes the names.

Edge cases are few because this is a pure rename. The fields are private, so nothing outside this class can refer to them, and the compiler will catch any missed use inside it. Each field must still be paired with the same view it had before. I'll check each one against the R.id passed to findRequiredView just above its assignment. The order of detach-and-null calls in unbind stays as it is, and super.unbind() still runs last. The comments in this file describe the fields in general terms and don't name them, so they need no edits. In the complaint binding, though, a comment names its field directly, so that comment has to change along with the field.

Besides the bindings already listed, other screens probably still use numeric field names. I'll search the project for remaining View fields named view followed by digits and rename each the same way. That keeps the convention complete rather than partial.

A test should fix the behaviour in place rather than the names. Before unbind, a click on each of the five views should reach onViewClicked with that view. After unbind, each view should have no click listener left, and the target's view fields should be null. Beyond that, a clean compile with no references to the old numeric names is the main check.